The reader objects in the chat fragment code, FileFragmentReader among them, are typed against an unclear reader type, o_2 from g.a.a.i.u, rather than the Apollo response reader they actually receive. That makes their signatures hard to read and hard to maintain. They should be declared against Apollo's ResponseReader so they read like normal Apollo-backed code.

FileFragmentReader is a singleton Lambda that also implements Function1 from o_2 to FileFragment. Its invoke just hands the reader to FileFragment.invoke. The trouble is the name o_2: it says nothing about what the argument is. Every other reader object in the chat fragment and coreapi packages has the same problem, and they are all being retyped at the same time. File1Reader, MentionReader, CoreEventBanner and the list item readers, which move from o_2.b to ResponseReader.ListItemReader, all get the same treatment.

I'm changing the import and the parameter type to com.apollographql.apollo.api.internal.ResponseReader. The body stays the same. I could add a typealias and keep o_2 in place, but that only hides the unclear name and doesn't remove it. For this to compile, FileFragment.invoke must already take a ResponseReader, so I need to check its companion probably as part of the same sweep. A compile of the fragment package, plus a parse test that builds a FileFragment from a mock ResponseReader, would pin down the behaviour.